This composable lambda, which draws either an account item's icon or a secondary account's item list, does not build against the project's own compose runtime. It imports androidx Compose types and calls members that the in-package `Composer`, `ComposerImpl` and `Modifier` types do not provide, under names the project does not use. It should build against the project's own types and their real member names. What it draws and when it skips must stay exactly the same, so both kinds of selectable render as before.

Right now the file imports `Composer`, `ComposerImpl` and `Modifier` from androidx. It seeds the layout with `Modifier.Companion`, gates each branch on `composerImpl.shouldExecute(needed, flags)`, and falls back to `skipToGroupEnd()`. The account branch also reads `PaddingDefaults2.paddingAllDefault`. The sibling files are moving the same way: they drop those androidx imports so the names resolve to same-package classes, and they use `EmptyModifier.INSTANCE` as the base modifier. Here that means dropping the three imports and switching to the project's members. The base becomes `EmptyModifier.INSTANCE`, the skip check becomes `O`, the skip becomes `R`, and the padding constant becomes `PaddingDefaults2.DEFAULT`.

The trap is argument order. The project's check takes the flags first and the boolean second, so `O(flags, needed)` has to be written with the order swapped. Both the kind-0 branch and the default branch need this. A straight rename would not compile, or it would silently pass the wrong values. `needed` is still `(changed & 3) != 2` and `flags` is still `changed & 1`, so the skip decision keeps its meaning. I'm leaving the fully qualified `androidx.compose.foundation.layout.b.k` and `.d` calls alone. Whether they still resolve against the new `Modifier` type still needs a look.

Other files that construct or call into this lambda probably need the same type migration. A test should check that a non-skipping `changed` value renders the `AccountItem` icon through `RouteBuilder.render` and the `SecondaryAccountItem` list through `ItemListRow.render`. It should also check that `changed` with `(changed & 3) == 2` reaches the skip path, and that `Unit` is returned in every case.